In the init-value cell editor, when a cell opens in dialog mode and the user cancels the dialog, the editor returns a stale value from an earlier edit, or an unset one. Cancelling should leave the cell holding the value it had when editing began.

Right now, getCellEditorValue in the DIALOG case returns cellEditorValue, as a String or wrapped in a Value. That field is assigned only when OK is pressed in the dialog. So if the user cancels, the field still holds whatever text an earlier OK left on some other cell, or nothing at all if OK was never pressed, and that text is what gets written back. The fix is to seed cellEditorValue at the start of each edit from the incoming value, with null becoming an empty string. Then a cancel hands back the original and an OK overwrites it.

I put the assignment before the DEFAULT_TYPES branch so it covers every mode. That is harmless because the field is read only in the DIALOG case. I also reword the comment there. A test should open a dialog-mode cell, cancel, and check that the original value comes back. It should also check a null starting value, and that a later edit on a different cell doesn't inherit earlier text.